The fragment helpers in DodSdkUtils send every transaction through a private helper that takes a FragmentManager argument it never reads and does nothing but call commitAllowingStateLoss. The indirection makes it harder to see how each transaction is committed. Each public helper should commit its own transaction directly, with the same state-loss-tolerant behaviour as today.

The show, switch and replace helpers in DodSdkUtils each build a FragmentTransaction, call addOrShow, and then hand the transaction to a private commit(ft, fm). closeFragment does the same with a single remove. That helper ignores fm entirely and only calls ft.commitAllowingStateLoss(). It adds a parameter with no use and a hop for the reader, and it suggests a per-manager policy that does not exist. I am inlining commitAllowingStateLoss() at each of the four call sites and deleting the helper. I am not switching to plain commit(), because that would start throwing when a helper runs after onSaveInstanceState.

Behaviour should stay identical, since the helper did nothing else. Every call still commits allowing state loss, and closeFragment still commits only when isIn returns true. The helper is private, so nothing outside the class can depend on it. Existing tests covering show, hide, replace and close should pass unchanged. Any check worth keeping is that a helper called after state is saved does not throw.